Presenters have no way to get the logged-in user or the organisation of the last login. Only the view model can build these from stored data. Presenter code needs the same values without copying that logic, and it should be reachable under the common names callers already use.

Today only BaseViewModel's getUserBase and getOrganizationDetails build a UserBaseModel and an OrganizationDetails. The user is assembled from the DataManager's stored id, type, name, email, phone and image URL. The organisation is parsed from the stored JSON, and an empty OrganizationDetails comes back when nothing is stored. MvpPresenter declares isLoggedIn and isTutor but no accessor for either object, so presenters either cannot reach them or would repeat the code. I'll move both builders into LoginSession as user and organization. BaseViewModel, BasePresenter and BasePresenter2 then delegate to one place instead of each holding its own copy. I'll also declare the getters on MvpPresenter. The extra names (getUserDetails, getCurrentUser, getOrgDetails, getOrganization) are aliases that simply forward.

The shared helper checks for null or empty JSON directly rather than using TextUtils, so it keeps the same empty-fallback behaviour. Any other MvpPresenter implementers probably need a look, since each now has six more methods to provide. A test should pin that null, empty and valid JSON give an empty or parsed OrganizationDetails, and that the aliases return equal objects.